LivingActivityTest waits for MQTT to settle by calling a helper that lives in RoomGuestsTest. That ties one test class to another's internals. The MQTT readiness check should belong with the living-room tests that already inspect MqttManager internals. Both suites should keep the same waiting behaviour.

Today LivingActivityTest.online() posts an ActivityResumeEvent and waits until LiveRoomState has a user status and RoomGuestsTest.mqttSettled() is true. That helper reads MqttManager's private mqttClient field and checks that the client is non-null and connected. It then reads the client's private tokenMap SparseArray and treats an empty map as "no pending action", meaning the subscriptions have been acknowledged. LivingActivityTest already has its own mqtt(name) reflection accessor for MqttManager fields. So the check naturally belongs there, reusing that accessor instead of repeating the field lookup.

I'll move mqttSettled() into LivingActivityTest as a package-visible static. Internally it calls mqtt("mqttClient"), and it reads tokenMap from MqttAndroidClient.class directly rather than client.getClass(). That lookup should probably still resolve, since the field is declared on MqttAndroidClient itself, but it is worth confirming. RoomGuestsTest must then drop its copy and call LivingActivityTest.mqttSettled(). Its unused imports (Field, maybe MqttManager) need a look. LivingActivityTest needs the MqttAndroidClient import if it is missing. Behaviour is unchanged, so the existing tests in both classes are the check: they should still wait on the same condition and pass as before.